The health-file information card module still gets its View and Model types from a nested contract in the mvp.contract package. The other DI modules are moving to standalone contract interfaces in app.medical.contract, so this one is out of step. The card's view and model bindings should use the shared HealthFileCardView and HealthFileCardModel contracts. Dagger wiring and the injected behaviour must stay exactly as they are.

At present, HealthFileInformationCardModule stores a HealthFileInformationCardContract.View passed in through its constructor. Its @ActivityScope provider returns that stored view. A second provider hands back the injected HealthFileInformationCardModel as HealthFileInformationCardContract.Model. The two contract types now live as top-level interfaces, HealthFileCardView and HealthFileCardModel, in app.medical.contract. I'm changing the field, the constructor parameter and both provider return types to use them, plus the imports. Method names, scope annotations and bodies stay the same. That keeps the generated factory names unchanged and only their type parameters and method return types move. The view and model factories have to switch to Factory<HealthFileCardView> and Factory<HealthFileCardModel> to match.

The rename only works if HealthFileInformationCardModel implements HealthFileCardModel. Whatever implements the view has to implement HealthFileCardView. Both still need a look. So do the component and presenter that inject these types, because they probably still name the old nested contract. I'm doing a direct swap, not adding a bridge, since the sibling modules are doing the same. A test should check that the component builds, that a non-null view comes back unchanged, and that a null view still fails with a NullPointerException on first request.